StringToastHandler still refers to the lazily provided launcher through the unclear type b3_2. The other settings handlers are being moved to a readable launcher type, and this handler should use the same one. That keeps the intent-launching path consistent across handlers and makes it easier to follow.

Right now, when the id is 0, StringToastHandler checks that obj is a non-null Intent and reports it as "it". It then takes the value from SettingsNavHelper.lazyNav and casts it to b3_2. After that it reads the context from the NavHostController's field a and launches the intent. Nothing in that flow is wrong. The problem is that b3_2 explains nothing. EmailIntentHandler and SettingsMenuAction use the same pattern and are switching to IntentLauncher, so this handler would become the one place still using the old name.

I am only changing the cast and removing the z6.b3_2 import. I am not touching the lazy lookup or the null checks, so behaviour stays the same, provided that lazyNav really produces an IntentLauncher. I need to confirm that, because a mismatch would throw ClassCastException at runtime. A test should check that id 0 still launches the given Intent with the navigator's context, and that a null obj still fails the "it" check.